When another app shares several files at once into the composer, saving the draft doesn't go down the normal new-mail save path used for single shares, views and event-log mails. Multi-file shares should save as an ordinary new draft, just like a single-file share.

The save logic branches on getIntent().getAction(). Several actions get the action string "com.rentebex.motorola.mail.intent.action.SAVE_NORMAL_MAIL" set on params, and the draft is queued through FolderUris.queueSave(this, params, rid), with the result kept in draftItemRid. Those actions are Intent.ACTION_SEND, Intent.ACTION_VIEW, ACTION_EVENT_LOG, ACTION_EVENT_LOG_ATTACH, and probably a few more above the visible part of the condition. Intent.ACTION_SEND_MULTIPLE isn't in that list. A multi-attachment share therefore drops through to the later branches, starting with ACTION_FORWARD, or to whatever the final fallback does. That's the wrong classification for a fresh message.

The fix is to add ACTION_SEND_MULTIPLE to the same OR chain. It's a new compose just like ACTION_SEND, so it should get the same treatment, and it doesn't need a separate branch. I still need to check whether the earlier code (the part of the condition I haven't looked at, or the attachment handling) already reads EXTRA_STREAM as a list for this action. A test should share two files, save, and confirm the draft is queued with SAVE_NORMAL_MAIL.